In the media list screen, the folder-listing and item-click code carries needless noise. It calls toString() on values that are already strings, declares a variable apart from its first assignment, fully qualifies Intent.ACTION_VIEW, and keeps a one-use local for the MIME type. Tidy these spots so the code is easier to read, with no change in behaviour.

Today the listing loop walks the folder's files and skips the entry named "record", logging it. Every other name goes into mediaListItems. The name check and the MediaListItems constructor both call getName().toString(), but getName() already returns a String, so the extra call does nothing. In the click listener, musicname is declared on one line and assigned from the row's title TextView a few lines later. The action is set through android.content.Intent.ACTION_VIEW even though Intent is used bare right next to it. The "audio/mp3" type sits in a local that is read only once.

I plan to drop the redundant toString() calls, declare musicname where it gets its value, use the short Intent.ACTION_VIEW, and pass "audio/mp3" straight to setDataAndType. This is purely a readability pass. The "record" filter, the null guard on the file array, the path+"/"+musicname lookup and the comment tying row titles to file names all stay as they are. A test should pin down that the listing still leaves out "record" and that a click still fires a view intent with the file URI and the "audio/mp3" type.